PrinterSelectionListener keeps its collaborators in single-letter fields, c and p, which makes the listener hard to read and to search. Give the fields descriptive names so the code says what each one holds, with no change in behaviour.

The listener keeps a ConfigOwner in c and a CashDrawerPanel in p. In actionPerformed it reads the selected index of the combo that fired the event. Index 2 turns the panel's controls on. Any other index turns them off. Then, if the panel's printerCombo is at index 3, the OPOS name label and field are turned back on. Names like p.opposNameField tell a reader little, and grepping for c or p is useless. I am renaming them to owner and panel because those say what each field holds. I am keeping the constructor parameters gd and c as they are, so the constructor's signature stays the same.

This is a rename and nothing else. Every condition, index and call stays exactly as it is. The fields are package-private, so any other class in the package that reads them needs a look before I finish. No new test is needed. If a test already covers the index 2 and index 3 enable and disable behaviour, it should keep passing unchanged.